On the basketball live tab, the live video view sometimes disappears even though the stream page itself loaded. A failure of any sub-resource on the page, such as an image, script or tracker, hides the whole view, and the retry logic then reacts to it too. Only a failure of the live page itself should do that. Separately, when the phrase request returns null, the phrase list ends up null and can crash later code that uses it.

In the WebViewClient's onReceivedError, the check is only that liveWebView is non-null and the activity is alive. Then it sets the view to GONE and, if no page has finished and retryCount is below 2, posts a reload of liveUrl after 500 ms. That callback fires for every failed request the page makes. So one broken sub-resource hides a perfectly good stream and may also schedule a retry. I'm going to require request.isForMainFrame() before doing anything. That way only a failure of the top-level document hides the view or retries. I'd rather do this than filter on error codes or URLs, because it matches the intent exactly. Retries for main-frame errors stay as they are, and so does the pageFinished guard. I also need to update the comment to say the view hides on SSL or main-page errors.

In the phrase callback, phraseList = s assigns null straight through when the result is null. Code that iterates or sizes phraseList would then throw. I'll fall back to an empty ArrayList, so an empty or null result still replaces the list, as the comment says. Tests should cover three things: a sub-resource error keeps the view visible, a main-frame error hides it and retries, and a null phrase result leaves an empty list.